The collection helper in NavUtils has a long name, isNullOrEmptyCollection, that clutters conditions at many call sites. It should get a shorter name with the same meaning, and every caller should move to it, so that null and empty collections are still treated the same and no behaviour changes.

In the route request handler, the branch after the parking-details check asks whether both parseFuelPrices and parseVehicleTypes are null or empty. If so, it emits a VehicleProfileParams that carries only the charging station, or no data at all. The same helper guards the other vehicle profile handler, lane guidance, search results, labels, toasts, the paywall, destination suggestions, the arrival screen and the personalization bridge. Several comments there say outright that null and empty are treated alike. So I want a pure rename: callers use isEmptyCollection with exactly the old null-or-empty semantics.

Using collection.isEmpty() directly at each site is not an option, because several values, such as the parse results and getModelCallbacks, may be null and would throw. The NavUtils definition itself has to change. It is probably worth searching for any other remaining callers so the build does not break. A unit test should pin down that the renamed helper returns true for null, true for an empty list, and false for a list with one element.